When the sleep timer runs out, playback stops, but the timer still looks active. Its stored start timestamp is never reset to 0 and its notification stays up. An ended timer should look exactly like a cancelled one, so the app doesn't show a timer that is no longer running.

In SleepTimerFinishedReceiver, the ACTION_STOP_TIMER branch calls PreferencesHelpers.getLongSetting on pref_key_sleep_timer_started_timestamp and throws the result away. That is a read, so it changes nothing. The started timestamp survives, and nothing here touches the notification. The only real effect of the branch is the media button pending intent that stops playback. I could swap the read for a write of 0L, but that leaves the notification behind. UserSleepTimerUseCase.cancelSleepTimer already performs the full teardown for a user-cancelled timer, and the test expects it to reset the started timestamp to 0 and remove the notification. Reusing it keeps the two paths consistent. It takes a SharedPreferences, so I pass the default preferences file (packageName + "_preferences"). I should probably confirm that this is the same file the test's preferences object points to. The R and PreferencesHelpers imports can then go.

cancelSleepTimer probably also cancels the alarm, which has already fired by this point. Cancelling it again should be harmless, but it's worth a check. In AlarmSchedulerTest, I'll seed a non-zero started timestamp before starting the timer. After the receiver fires, the test should assert that the timestamp reads 0 and no notifications remain. It should then start a new timer before exercising cancellation, so the later assertion that no alarms are scheduled still means something.